Factory classes across the app and core modules implement a DaggerFactory interface imported from several different packages (inject, gc, di, injection). They should all implement Dagger's own standard factory interface. That gives the codebase one consistent contract and works with Dagger's generated code.

LaunchMetricsFactory currently implements DaggerFactory<LaunchReporterViewModel>, imported from a package simply called inject. Sibling factories pull the same-named interface from gc, di or injection. So there are several parallel interfaces serving the same role, and that is probably why mixing these factories with Dagger-generated components is awkward. The fix is to implement dagger.internal.Factory directly. I could instead unify everything onto one of the ad hoc packages, but Dagger's own type is the contract the framework expects, so converging on it avoids another shim.

The class body should not need to change. It still keeps the Provider<LaunchMetricsTracker> field and builds a new LaunchReporterViewModel on each get, reading the tracker at call time. The other factories get the same swap of import and implements clause. I still need to check whether anything refers to the old DaggerFactory types before deciding they can go. A test should confirm that each get returns a distinct instance and that it reads the provider lazily.